Payment types are handled as bare numbers throughout the booking flow: 0 for cash, 1 for card and 2 for account. The booking screen, the pay-type picker, the card and account setup screens, the card payment progress dialog and the book request each compare against or assign these literals, sometimes with a comment and sometimes without. That makes the code hard to read and makes it easy to mix up a value. Every place that deals with payment type should use one shared set of named values. Behaviour and the values themselves must stay exactly as they are.

Right now the booking activity decides everything payment-related by comparing job.paymentType or pay_type against 0, 1 and 2, or by assigning those literals. It does this when opening the pay-type screen, when the cash, card and account text views are clicked, in the card-selected callback, when creating the JsonReqRespHandler for booking and for quotes, when falling back to an available type (cash first, then account, then card), when building the pay-type string ("account", "card", "cash"), in setAccRefs, when refreshing the pay-type views, and in validation. Only some of these carry a "// card" or "// account" comment. The same numbers show up in Book, the pay-type activity, the payment card and account screens, and the card pay progress dialog, compared against payment-type fields or assigned to def_payment_type or selectedPayType.

The problem is readability and consistency, not wrong behaviour. A reader has to remember the mapping, and it is easy to type 1 where 2 was meant. The comment above the pay-type string helper spells the mapping out by hand, which shows how much the code depends on readers already knowing it.

My plan is to use named constants for the three types in the existing com.seldalio.conf package, next to DefaultSettings and Settings, since def_payment_type lives in settings too. I am weighing this against an enum. An enum would be cleaner in theory, but paymentType is an int on Job and Settings. It is serialised into the request and stored in settings, so switching type would touch persistence and the wire format. Plain int constants keep every stored and sent value byte-for-byte the same. That is what I want for a pure refactor.

The values have to stay 0, 1 and 2 exactly. Saved defaults from existing installs and whatever the server expects both depend on them. Each replacement must map the same literal: 0 to cash, 1 to card, 2 to account. I need to be careful in mixed conditions. The account-or-cash check in the pay-type activity clears card defaults. The dropoff validation combines card with isDesitnationRequiredForCard. Neither should change shape. The "// card" and similar comments become redundant once the name says it, so I'll drop them. Comments that explain the mapping, like the one above the pay-type string helper, can stay as documentation. The same goes for the refund note in the progress dialog. The Book comments that mention "paymentType 2" and "paymentType 1" read better reworded to "account payment" and "card payment". Any numeric check I miss will still compile and work, so I should search the whole project for comparisons with paymentType, def_payment_type and selectedPayType.

Some literals in this file are not payment types and must be left alone, such as job.jobStatus.status=1 in the booking response handler. A blind search-and-replace of "1" would break that, which is why I am doing each site by hand. Each touched file also needs the new import.

Since behaviour should not change, I don't need a new feature test. What tests should pin down is that the constants keep their values, cash at 0, card at 1 and account at 2. A small unit test on those values guards persisted data. Existing booking tests, if any, should still pass. Worth adding a check that the pay-type string helper still returns "cash", "card" and "account" for the three values, and an empty string for anything else.